The online header no longer fits the reworked nearby layer. The nearby manager has renamed the handles it keeps for its running radio tasks. Other nearby and lobby code now uses libGDX types and the shared network address type. The header still uses the old names and imports, so it does not compile against the new code. The header should keep showing the Wi-Fi and Bluetooth status icons while each radio task runs, and drop each icon once its task finishes.

Today the header takes the NearbyManager from `gameScreen.listener`. It checks `scanTask` to drive the "wifi.state" icon and `advertiseTask` to drive the "ble.state" icon. For each non-null task it looks up the icon by name. It removes the icon if the task `isFinished()`, and otherwise adds it when it is missing. NearbyManager no longer has `scanTask` or `advertiseTask`. It now exposes `wifi` and `bluetooth` as its Cancelable handles. The Android service assigns the `WifiConnectivity` instance to `nearby.wifi` where it used to assign `scanTask`. So the Wi-Fi icon maps directly onto `wifi`. The Bluetooth icon probably belongs with `bluetooth`, though I should confirm where that handle gets set. I am keeping the per-icon logic as it is, including skipping a null handle, and only pointing it at the new fields. I am not adding any new way of reporting radio state.

The same move changes the imports. The header's `Screen` import should come from `com.badlogic.gdx`, matching NearbyManager's switch to Gdx. I still need to check that every use of `Screen` in this class fits the libGDX interface. The lobby classes now import `org.welvidex.fpack.network.Address`, so the header needs that import for its address references. A test should cover three cases for each radio. A running, unfinished task shows its icon once. A finished task removes the icon. A null handle leaves the group untouched.